When all three permissions are granted, the permissions screen can launch MainActivity twice. The grant result and the following onResume both hand over, so the user gets two main screens stacked up. The handover should happen exactly once, and the test should prove that a later pause and resume starts nothing further.

Today PermissionsActivity reaches callMainActivity from two places: onRequestPermissionsResult when request 100 comes back granted, and again on resume. The first call starts MainActivity and calls finish(). Nothing stops the second call, so it initialises photo paths again and starts another MainActivity. The simplest guard is finishing state. If isFinishing() is true, this screen has already handed over, so callMainActivity should return early. That avoids adding a separate flag that has to survive lifecycle changes. In the same handler, an empty grantResults array currently counts as granted because granted starts as true. It should count as not granted, since an empty result means the request was cancelled.

The existing launcher test already checks the first handover. I'll keep the ActivityController it builds, so I can drive the lifecycle afterwards. After asserting the first started activity and isFinishing, I clear the started-activity queue. Then I run pause() and resume() and assert that getNextStartedActivity is null. That pins down the "main started twice" regression directly.